The call-details screen of the remote call log no longer fits the shared call log model. The detail list items, the caller header, the playback controls state and the fetching-state type now use other field names and shapes. The screen's view model has to build against them again. The list footer should show a retry state when fetching older calls fails, not only a spinner while loading. Date headers should split calls by calendar day the same way as elsewhere in the call log. The view model's mapping logic should also be reachable from unit tests in the module.

Today CallLogCallDetailsViewModel builds RemoteCallLogDetailItem values with names the model no longer has. Calls get timestamp, timeOfDay, label, labelTint and duration. The caller header gets peer, address and label. The Ready playback state gets progressText, durationText, progressMillis and durationMillis. Date headers get label. The footer is built by comparing the fetching state to CallLogFetchingState.FETCHING, which only works while that state is an enum. The model and fetching state have moved on, and the sibling voicemail details and filter view models are being updated to the same names, so this file has to follow.

For the field names I rename at each construction site and keep the values as they are. Calls get timeStamp, timeLabel, resultLabel, resultTint and durationLabel. The caller header gets party, uri and contactLabel, and the new accountTitle gets null because this screen has no account title to show for now. The Ready state gets playTimeLabel, durationLabel, progress and max. The last two are still the millisecond ints from state.progress and state.duration, which is what a seek bar's progress and max expect. DateHeader takes dateLabel. I use the same names as the voicemail details view model so both screens produce identical shapes.

The fetching state is probably a sealed type now, with Fetching as a singleton and Failed possibly carrying data. For loading I compare with Fetching. For failure I check with `is CallLogFetchingState.Failed`, so it still matches if Failed carries a cause. The footer gets both isLoading and isFailed, so the list can show a retry button after a failed fetch and not just hide the spinner. The two flags cannot both be true, since a state cannot be Fetching and Failed at once.

The date header separator used to call toLocalDate() on both neighbours and compare the results. Now the call item holds timeStamp directly. I would rather not repeat the day conversion here, so I call DateTimeFormatter.isSameDay. That way this screen groups by day like the rest of the app, and time zone handling stays in one place. The edge cases need care. When previous is null, which is the top of the list or a neighbour that is not a call, a header must still appear whenever next is a call, so I check for that explicitly before calling isSameDay. When next is null, such as at the footer or end of the list, no header is produced. The label is still computed from next.

Tests need to reach the mapping code without going through Embryo-backed flows, so I make several members internal: updateCallerInfo, updateDetails, mapToDisplayData, the PlaybackState toDisplayData, getExternalPlaybackIntent, playbackSession and the companion with the paging constants. Internal keeps them inside the module, which costs less than driving everything through uiState or using reflection. getCallsFetchingState and getCallDateHeader stay private and get tested through their effects. The filter view model gets the same test access in its own changes.

Tests should pin down the following. Two calls on the same day get no header between them. Calls on different days get a DateHeader with dateLabel set. The first call always gets a header. The footer is loading only for Fetching and failed only for Failed. A PlaybackState maps to Ready with progress and max in milliseconds, and an error maps to an error state. The external playback intent is ACTION_VIEW with a wildcard audio type, a read grant and NEW_TASK. Mapping a call entry should fill resultLabel, resultTint and a null durationLabel when there is no duration.